The two network calls in MyWineCoinActivity, one loading the user's available points and one loading the paged points list, wrap the request chain in explicit casts to PostRequest. These casts clutter the code and make the fluent builder hard to read. Each call should read as a plain builder chain with the same endpoints, cache key, header interceptor, JSON body and callbacks as today.

Right now loadHeadData and the list-loading method each start with EasyHttp.post(...). They chain cacheKey, addInterceptor(GlobalData.getHeadParam(getContext())) and upJson(jsonObject.toString()), then wrap that whole expression in a cast to PostRequest before calling execute with a SimpleCallBack. The cast only matters if some step in the chain returns a type that does not expose upJson or execute. EasyHttp's post builder is generic over its own type, so cacheKey and addInterceptor should already return the concrete PostRequest and upJson should be available without help. That makes the cast probably redundant. The only outside dependency on it is the PostRequest import, which I can drop once neither call uses it.

I will remove the cast and its extra parentheses and leave the method calls and their order unchanged. That keeps the URLs "/api/points/selectUserAvailablePoints" and "/api/points/list", the cache key from getClass().getSimpleName(), the pageSize "10" and pageNo curPage parameters, and both callbacks exactly as they are. The risk is compilation. If the library's builder methods returned a raw base request, execute(SimpleCallBack<T>) would no longer type-check, so I need to confirm the signatures in the EasyHttp version this project uses. No runtime behavior changes. A check only needs to confirm that both requests still go out with the same JSON bodies and headers and that OtherData and WineCoin are still delivered to their callbacks.